Java code in the app reaches the Kotlin URL and utility helpers in `com.zy.gamlib.base.ktx` under different class names. The family gift message holder imports `ImageUrlUtils`. The user search adapter and the COS upload manager import `AppUtils`. The Java-visible class name is never declared explicitly, so at least one of these references is probably stale or fragile. The helpers should be reachable from Java under one stable, explicit name, `AppUtils2`. Every Java caller should use that name, and the gift icons, avatars and upload paths should behave exactly as they do now.

Today this gift holder builds its image URLs through `ImageUrlUtils`. The right-hand and left-hand gift icons both go through `imageUrlDp60` on `getImageUrl()`. When the recipient is not hidden, the left-side recipient avatar goes through `imageUrlDp40` on `getToUserHeadImgUrl()`. Other Java files call what look like sibling helpers (`imageUrlDp60`, `randomUuid`) through `AppUtils`. These are top-level Kotlin functions. Java sees them through a facade class whose name comes from the Kotlin file unless `@file:JvmName` sets it. That implicit name is the root problem: it silently changes if the file is renamed or split. Having two different names in use suggests at least one caller already points at the wrong facade.

I'll pin the facade with `@file:JvmName("AppUtils2")` at the top of the Kotlin file and switch every Java import and call site to `AppUtils2`. I could instead wrap the helpers in an `object` with `@JvmStatic`, but then every Kotlin caller would need a qualified or changed import. The annotation leaves Kotlin usage untouched and only changes what Java sees. I'm avoiding plain `AppUtils` because a class of that name may already exist elsewhere; that still needs a look. A distinct name rules out any clash.

Every top-level declaration in that Kotlin file moves under `AppUtils2`, so I have to search the whole project for Java references to the old names, not just these three files. Kotlin callers are unaffected. Behaviour should not change: the same functions get the same arguments. The mystery-recipient branch, with its drawable and "送给 神秘人" text, doesn't touch these helpers. The main check is that the project compiles with no lingering `ImageUrlUtils` or Java-side `AppUtils` imports. A small test could also confirm that `imageUrlDp60` and `imageUrlDp40` return the same URL strings for a sample input as before, and that `randomUuid` still produces the upload path prefix.